Map calls across the app use cryptic one-letter methods like d, h, j and e on GoogleMap, MapView, Marker and the options builders. Nobody can tell what they do, and they break on ordinary SDK builds. The calls should use the standard, readable Maps API names with behaviour unchanged.

In AddPointConfirmListener, both branches that build a LatLng from typed coordinates zoom the camera to street level (18.0f). One is the branch before the DMS branch and the other is the DMS branch itself. Each zoom goes through cameraMap.d, and only when googleMap isn't null. The comment in MapUtils, "mode 2 goes through d and mode 1 through h", and the way d is used elsewhere show that d is the animated camera move and h is the instant one. So here d maps to animateCamera. I keep the newLatLngZoom argument, the 18.0f zoom and the null guard exactly as they are.

This rename can't be done in one file. The same opaque names show up in MapUtils, MainActivity, PreviewFragment and probably more places. They all need the same mapping at the same time: d to animateCamera, h to moveCamera, j to setMapType, e to clear. MapView's b, c and d become onCreate, onDestroy and onResume. A check should confirm that manual coordinate entry still animates to zoom 18 on the entered point.